After a plot snapshot finishes, the plots it covers are treated as unchanged up to the time the copy ended. Any edit made while the capture was still running is lost to the next sweep, so that change gets no snapshot. Edits made during a capture should still count as changes.

Right now touchSnapshotAt stamps each live plot of the group that has not changed owner with System.currentTimeMillis(), which is the time the capture ends. The sweep decides what has changed by comparing edits against that snapshotAt. So an edit that falls between the start of the capture and its end looks older than the snapshot. The snapshot may have read those blocks before the edit happened, and the sweep then skips the group until someone edits it again.

The fix is to use snap.time, the moment the capture started. I need to check that snap.time is set before any blocks are read. Edits made during the capture then stay newer than snapshotAt, and the group is picked up again on the next sweep. The cost may be one extra, mostly redundant snapshot, which is better than losing a change. Plots deleted or given to another owner keep their old value, as before. A test should run an edit partway through a capture and check that the group still counts as changed afterwards.